Every fragment that sets up its title bar has to cast the result of StatusBarHelper.build() to TitleBarView and import that type just to pass it to setTitleBar. This boilerplate is noisy and easy to get wrong. The helper's result should be passable to setTitleBar directly, with no cast, across all these screens.

In BillListMainFragment's onInitView, I build a StatusBarHelper around toolbarWrapper and call setTitleBar((TitleBarView) helper.build()). The helper's build() probably returns a more general type than the one setTitleBar accepts, so the cast is needed. The same pattern appears in WaybillMainFragment, MineFragment, StatisticsFragment, OrderDetailFragment, OrderListFragment, BillDetailFragment, WaybillAndOrderFragment and UploadReturnOrderFragment. Because build() already exposes getTvLeft and getIvLeft, its result likely is the title bar in practice, so the cast is only a typing artifact.

I would rather fix the types at the source than keep the casts at every call site. That means build()'s return type, or the parameter of setTitleBar in AbsFragment, needs to line up. I still need to check which one the rest of the project relies on. With that in place, I drop the cast and the now-unused com.brabevio.demo.base.config.TitleBarView import here. I leave the surrounding calls to hide the left text and icon and setupTitleBar("结算中心", null) as they are. Compilation is the main check. A quick run of each screen should confirm that the title and hidden back controls still behave the same.